In the progress dialog built by SAFFileTransferProgressDialog, the inflated dialog layout is stored in a local named `inflater`. That name reads as if it were a LayoutInflater, but it is the dialog's root View, so a reader can misjudge what each `findViewById` call searches. The same misleading naming shows up in other dialog and adapter code. The wanted outcome is a name that says what the value is, with no change in behaviour.

The dialog-building code calls `LayoutInflater.from(context).inflate(R.layout.layout_dialog_undefined_progress, null)` and keeps the result in a local typed as View but named `inflater`. It passes that View to `builder.setView`, then looks up the title, message, icon, percentage, completion and progress views on it. The logic is fine. The name is the only problem, because the value is the dialog's content view and not an inflater. I'll rename it to `dialogView`, the same name I'm using in OktaAuthenticationManager's simple-message dialog, so dialogs across the project read alike. I'll use `lineItemRow` in JobCompletionFormFragment, and `inflater` in UpdatedMenuAdapter, where the field really is a LayoutInflater.

A purely mechanical rename has to catch every use, or the code won't compile. In this block that means `setView` plus each `findViewById` for dialog_title, message, dialog_icon, percentage, completion and progress. Everything else stays exactly as it is: the `requestFeature(Window.FEATURE_NO_TITLE)` call between `create()` and showing the dialog, `setCanceledOnTouchOutside(false)`, the `max = 100` setting on the progress bar, and the positive-button handler. The name is local to this function, so nothing outside it refers to it. There is no behaviour to test. A successful build, plus opening the transfer dialog once to check that its title, icon and progress bar still appear, is enough.